In the in-memory application instance store, updating an instance whose application type name is unknown crashes with a NullPointerException. It should be rejected as invalid data. Also, `hasApplicationInstances` reports true even when no instances exist, because empty per-type lists left behind by lookups still count. Both should behave correctly.

Right now `updateApplicationInstance` resolves the type with `getApplicationTypeByRef` and then calls `at.getId()` straight away. For a name with no matching type, `at` is null, so the call blows up with a NullPointerException before the INVALID_DATA `PersistenceException` can be thrown. The doc comment even describes that crash. I'm adding a null check on `at`, short-circuited ahead of the existing `getInstancesByApplicationType` check, so both failure paths end in the same exception and message. I'm also updating the comment to match.

`hasApplicationInstances` returns `applicationInstances.values().size() > 0`. That counts the per-type lists, not the instances in them. The comment says lookups can create empty lists, so a store holding zero instances can still answer true. I'll base the answer on `getAllApplicationInstances()` being non-empty instead. That way it counts real instances and reuses the existing aggregation rather than looping over the lists a second time here.

Tests should cover three cases. An update with an unknown type ref should throw `PersistenceException` with INVALID_DATA and not a NullPointerException. `hasApplicationInstances` should be false after only lookups have run. It should be true once an instance has been added.